Several job test classes each carry their own copy of the same teardown that releases the player's media session through reflection. A new test class that forgets it leaves a session behind and breaks later tests. Every job test should end cleanly without per-class boilerplate.

VideoJobsTest currently has an @After method, endMediaSession. It reads CustomMediaSession's private static "instance" field by reflection and, if the field is set, releases the underlying media session. OlderAppMigrationTest, AccountTest, MainJobTest and MainScreenJobTest each hold a near-identical copy. MainJobTest also calls Glide.tearDown in its copy. The reason for the release is in the comments of AccountTest, MainJobTest and MainScreenJobTest: launchMain never destroys the services it creates, and media3 allows only one session per id in the process. So any test class without the copy can leak a session into the next test.

I want this end-of-test cleanup to happen in one place that every JobTest subclass gets, probably JobTest's own teardown, which I still need to check. Then the duplicates and their imports can go. That includes the reflection Field import where nothing else uses it; BookJobTest still imports it. A test should pin down that two tests launching MainActivity back to back both start their player without a session-id clash.